The app-start tests cover getting from the launch screen into the guide, but nothing checks the user guide that opens from the guide screen. I want a test that opens the user guide the way a user does, confirms it has all its pages, and confirms that paging forward really shows the expected page content, such as the firmware update page. That way a broken or shortened guide gets caught.

The existing tests in AppStartTest build GuideActivity with Robolectric and follow started intents, for example the locale restart that lands back on GuideActivity. I mean to follow the same pattern: set up GuideActivity, click R.id.iv_userguide, take the next started intent from its shadow, and build UserGuideActivity from that intent rather than starting it directly, though the test never checks that the intent's component is UserGuideActivity. The ViewPager at R.id.view_pager should report 12 pages from its adapter.

Checking the adapter count alone says nothing about what is rendered, so I jump to item 4 and idle the main looper so the pager lays out its pages. A ViewPager keeps only the current page and its neighbours as children, and their order need not match page order. So rather than indexing a specific child, I scan every child's tvUserGuideTitle and assert that one of them reads the firmware_update string. The test needs imports for TextView and androidx ViewPager. No production code changes.